Repeated push notifications slowly leak native resources. Each spoken notification creates a new text-to-speech engine while the previous idle one is never released. Each asset sound leaves its media player and the opened asset file descriptor alive after playback or after a failed load. The sound manager should release these resources once they are no longer needed, without changing what the user hears.

When the current `tts` is null or not speaking, the speak path assigns a fresh `TextToSpeech` to the field. An old engine that is idle gets overwritten without `shutdown()`, so its service binding stays alive. The fix is to shut down the existing instance before replacing it. The condition itself stays the same, so text passed while the engine is speaking is still dropped. I could reuse the idle engine, but the init listener carries the text to speak, so re-creating it keeps that flow intact.

In `playAssetSound`, the `AssetFileDescriptor` from `openFd` is never closed, and the `MediaPlayer` is never released. I'll open the descriptor in try-with-resources. Closing it after `setDataSource` is fine because the player holds its own reference. I'll add an `OnCompletionListener` that releases the player. On `IOException` I release it and return early, so nothing later touches a released player. That return matters, because the code after the try probably sets a prepared listener on the player. A test should check that the player is released after completion and on a missing asset, and that the old engine is shut down before a new one is created.